The day summary screen no longer builds against the current APIs around it. The selected-date macros and calories stream provider has moved and now exposes the stream as a property. The view factory hands out a pie renderer instead of a ready macros chart. The meal-duplication use case takes differently named date-range parameters. The screen should compile again and keep working: same summary, same chart, and the same copy-to-date-range behaviour.

Today DaySummaryFragment imports MacrosCaloriesStreamProvider from the macros package and calls getMacrosCaloriesSelectedDateStream() on it. It passes viewMvcFactory.macrosChart into DaySummaryView and calls duplicateMealEntriesUseCase with startDate and endDate. The related changes suggest the codebase is moving toward Kotlin properties instead of getters, as with view, listeners and mealEntries, and toward renamed collaborators. These call sites therefore probably no longer match. I import the provider from app.mellaren.fetch under its new name, aliased to the old MacrosCaloriesStreamProvider. That way the field type and the rest of the fragment can stay as they are instead of being renamed throughout. I read the stream through the macrosCaloriesSelectedDateStream property. I ask the factory for a fresh renderer with createPieRenderer() rather than sharing one chart instance.

The duplication call keeps passing the picker event's startDate and endDate. They now go to dateRangeLowerBound and dateRangeUpperBound, so the order stays unchanged. It still runs in the composition root's coroutineScope, not uiScope, and the picker still emits the same DateRangePickerEvent, which is now posted rather than sent. The cancel-previous-update logic around providerState stays untouched. I still need to check that DaySummaryView's constructor accepts what createPieRenderer() returns. A test should pin down that a selected range reaches the use case with the lower bound as start and the upper bound as end. It should also check that each new macros value cancels the pending update.